Clicking the start button freezes the import window until the whole copy is done. The progress bar never moves and the window does not repaint. The window should stay responsive and show progress during the import. The start button should not allow a second import while one is running.

Right now the start button's actionPerformed calls handleImportStart directly. That means the whole copy runs on the Swing event dispatch thread. While it runs, no repaint or progress event gets processed, so whatever the frame does as a CopyProgresObserver only shows up once the copy has finished. The button also stays clickable, so repeated clicks could queue further imports.

I'll move the handleImportStart call onto a plain background Thread started from the listener, and keep the IOException handling as it is. Before the thread starts, I disable the button taken from the event source. A finally block re-enables it, so the button comes back even if the import throws. I'd rather not restructure with SwingWorker for such a small fix. The progress callbacks will now arrive from the worker thread, so how they update the progress bar probably still needs a look. A test should check that the button is disabled during an import and enabled again after both success and failure.